SwitchingObserver's mode-0 target has a generic name, ComponentFactory5, that says nothing about what it does. In mode 0 the observer reacts to a SettingsChange from that target's subject and refetches through the owner's service. The target type should carry a name that describes this role, so readers of the observer and its constructors can tell what each mode handles. Behavior should stay exactly the same.

Today SwitchingObserver keeps one untyped target and picks its behavior by mode. In mode 0 it casts target to ComponentFactory5 and reads subject, owner, providerLazy and logger from it. It breaks out unless the notifying Observable equals the subject and the data is a SettingsChange. Otherwise it gets an OwnerServiceHolder from the lazy provider and adds a callback tied to the owner as a LifecycleOwner. That role is a refetch when settings change, so I am naming the type SettingsChangeRefetcher, with the same four public fields: subject as an Observable, and owner, providerLazy and logger as Object. I considered typing those fields more precisely now, but the casts in update show what they are expected to hold. Narrowing them is a separate change, and a rename alone keeps behavior identical.

Inside this class the constructor parameter, both casts in update and the class comment's list of mode targets all need the new name. Anything else that builds a ComponentFactory5 for this observer probably needs updating too, and I still need to check the callers. A test should pin down that a SettingsChange from the matching subject triggers the callback, that a different subject or non-SettingsChange data does not, and that a mismatched mode/target pair still throws ClassCastException.